In the voltage calculator activity, the result container is a RelativeLayout but its local variable is called linearLayout. That misleads anyone reading or editing the code. The variable should carry a name that matches its real type, and the screen's behaviour should stay exactly as it is.

In onBtn_sigle_volt, the view found by R.id.lay_resultpsi_volt_si is cast to RelativeLayout but stored in a variable named linearLayout. After a valid calculation, that variable is made visible and then has btnanim, reloaded from R.anim.btnanim, started on it. The name is a leftover that suggests the wrong container type. target_pf has the same mismatch, and I'm renaming it there to rel_lay too, so the activities read alike. Changing the XML or the cast would be a riskier and wider edit, when the only real problem is the name.

This is a pure rename of a local variable. All three uses, the lookup, setVisibility and startAnimation, must move together, or the code won't compile. Nothing else in the method changes: the input checks, the vol calculation and the animation reload all stay as they are. A test only needs to confirm that a successful click still makes the result layout visible and starts the animation.